On the weather screen, the line under the condition should show today's low–high temperature range. Today it shows whatever range is in memory when the screen opens, and a refresh replaces it with a day name. It should show the saved range both before and after a refresh, including when the stored city is one the service doesn't recognise.

When the screen is built, `WeatherActivity` fills `subtitleText` from `WeatherUpdater.day0Range`, an in-memory static. On a fresh start that value probably hasn't been filled yet, so the line may be empty or stale. After a refresh, `WeatherUpdater` writes `day0Name` into the same view, so the subtitle switches from a range to a day name. The temperature and condition already come back from stored preferences, but the range doesn't.

I'll read `AppConstants.presentDayTempKey` from `WeatherActivity.preferences` in both places, falling back to `day0Range` when nothing is stored. The alternative is to copy the stored range into the static at startup. That would still leave two sources of truth. Reading the preference matches how the other figures survive a failed lookup. In the updater I need to check that `preferences` is set whenever `subtitleText` is non-null. I also need to check that a successful fetch saves the new range under that key before this line runs. The test stores the city "Atlantis" with "5 - 11°C" under the key. It then asserts that the subtitle shows that value when the screen opens and still shows it after Refresh, next to the unchanged "9°C" and "Fog".